The view binding classes refer to layout and id constants through `com.syterel.com.migym.memberme.ResourceIds` rather than the app's generated `R` class. They should use `R` like the rest of an Android app, so that inflation and view lookups resolve against the real resource table.

Right now `ViewpagerFavoriteDaySelectBinding.inflate` imports `ResourceIds` and passes `ResourceIds.layout.viewpager_favorite_day_select` to `LayoutInflater.inflate`. It is unclear what `ResourceIds` is. The natural source of layout and id constants is the package's generated `R` class, and every binding should point there. I could keep `ResourceIds` and make it delegate to `R`, but that adds an extra layer for nothing. So I am switching the import and the reference directly. The layout name stays the same, and the `attachToParent` handling after inflation does not change.

The same swap applies across the other bindings. `TileBlankBinding`, `ToolbarBlankBinding`, `GoogleMapLayoutBinding`, `NavigationDrawerMainLayoutBinding` and the rest change their layout references. `QaDisplayPanelBinding` also needs its `id.qa_display_text` lookup moved to `R.id`. Once no binding uses `ResourceIds`, I still need to check whether anything else references it. A test should inflate this binding and confirm its root is the `ViewPager2` from the expected layout.